When I type a decimal such as "1.5" or leave the default delay field empty, the delay silently stays the same and the label doesn't change. I get no feedback at all. Invalid input should show an error message, and the old value should be kept.

The delay dialog in ImgSetting005 accepts a decimal point, but the value goes through parseInt. A decimal entry or an empty string throws NumberFormatException. The catch only prints the stack trace, so the stored delay and the mIdDelaytime label stay as they were, and nothing tells the user why. The code itself suggests two other fixes: parse as a double, or drop the decimal flag from the input type. Either one changes what gets stored or how the dialog behaves. The smallest change is a ToastUtil.err("输入有误") call in the catch block, and I would keep the rest of the behaviour as it is.

The same dialog handler is repeated across the other ImgSetting screens and ImgSettingActivity. Each one needs the same toast, and each comment should be updated to mention it. A test should check three things: "1.5" and "" each show the toast and leave the stored delay and the label unchanged, and "2" stores 2 with no toast.